Photos in the OneDrive (SkyDrive) list whose image set has fewer than three sizes end up with an empty small-image URL, so no thumbnail can load for them. Such photos should fall back to the one image they have. The row should also record which photo it shows every time.

Right now the adapter treats index 2 of `photoItem.getImages()` as the small image and index 0 as the medium one. When the array has only one or two entries, reading index 2 throws `ArrayIndexOutOfBoundsException`. Because that read comes first, the catch is the only place `imgMediumUrl` gets set, and `imgSmallUrl` stays "". Any photo with few renditions therefore gets no small URL at all. I could add a length check, but the existing catch already marks exactly this case. The simplest fix is to set both URLs from index 0 there and update the comment to say so. The `length > 0` guard stays, so an empty or null array still leaves both URLs as "".

Separately, `viewHolder.sourceId = photoItem.getSize()` sits inside the inner block. It only runs when that branch is taken, so the holder can keep a stale id from a recycled row. I am moving it out so it is set whenever the photo item is bound. A test should bind a photo with one or two images and check that a non-empty small URL is requested. It should also check that `sourceId` matches the item's size even when the inner branch is skipped.